The comment list screen for a hotel or room, along with the favourites list and the order cost-breakdown screen, still wires up its views by hand with repeated findViewById calls, casts and an anonymous back-button listener. Other screens use Butter Knife annotations, so these stand out and are harder to read and maintain. I want the comment list screen brought in line: its title, grade text, rating ring, refresh layout, list, empty-state view and back button should be bound declaratively. It should behave as it does today, with the same title, grade display, ring progress, loading, paging and back behaviour.

Today the comment list activity looks up its views inside initData. It casts tv_title and tv_grade to TextView to set the title and the formatted mark. It casts roundProgressBar to RoundProgressBar and sets the progress to the grade times 20. It attaches an anonymous click listener to iv_back that calls finish. It also stores swipe_refresh_layout and ll_no_data in private fields, with llNoData typed as a plain View, and keeps the RecyclerView as a local variable. Nothing is broken, but this is boilerplate, and it differs from screens bound with Butter Knife. The sibling collect and order-pay-detail activities have the same pattern and get the same treatment.

I will declare package-visible fields annotated with @BindView for iv_back, tv_title, roundProgressBar, tv_grade, swipe_refresh_layout, recycler_view and ll_no_data. Binding writes these fields directly, so they cannot be private. The back handling moves into an @OnClick(R.id.iv_back) method, onViewClicked, that calls finish. With that, initData only reads the intent extras, sets text and progress, registers the refresh and load-more listeners, shows the refresh indicator, builds and attaches the adapter and calls getCommentList. I could keep findViewById and just tidy it, but that would leave these screens inconsistent with the annotation style, so I'm not doing that. llNoData becomes a LinearLayout and ivBack an ImageView. That means the layout must really use those widget types for those ids, because the binding casts and fails on a mismatch. That needs a look in the layout file. Every bound view is required, so a missing id would now fail at bind time rather than at first use.

The fields are only filled once binding runs, so it has to happen after setContentView and before initData. That is probably done in BaseActivity, but I need to confirm it, since a null field would crash initData. A view-binding class for CommentListActivity must also exist in com.eb.delivery.ui.user.activity. It looks up each view, routes iv_back clicks to onViewClicked through a debouncing listener, and clears the fields and the click listener in unbind. The Butter Knife dependency and its annotation processing also have to be in place.

A test should open the screen with a type, an id and a grade, and check four things: the comment_list_title text, the formatted mark, a ring progress of grade times 20, and that pressing back finishes the activity. It should also check that the refresh indicator shows at start, that the list loads, and that ll_no_data toggles as before.